The repositories now hand back a `Resource` instead of a Kotlin `Result`. The account-deletion use case still has to return `Result<Unit>` and pass HTTP failures through its existing error handling. It should keep doing that, without changing its behaviour for callers.

`DeleteUserUseCase.deleteUser` takes the value of `profileRepository.deleteAccount()` and calls `handleHttpError()` on it. That only fits while the repository returns a `Result`. The repository layer is probably moving to the sealed `Resource` with `Success` and `Error` cases, so this call site no longer lines up. I could rewrite the use case around `Resource`, but the `UseCase` contract and its callers still speak `Result`. A small conversion in domain core keeps this use case and the notifier use cases unchanged in shape. The notifier use cases need the same bridge, and I want one shared helper rather than a `when` in every caller.

The conversion maps `Error` to a failure that carries the same exception, so `handleHttpError` should still see the original HTTP error. On success I discard whatever payload `deleteAccount` returns by mapping to `Unit`. That matches the declared `Result<Unit>` type.

A test should check three things:
- a successful `Resource` becomes `Result.success(Unit)`;
- an `Error` becomes a failure whose exception is the same instance;
- the HTTP error path still behaves as before.